When the card answers a smart-setting data packet with a checksum error, the sender waits 100 ms and resends the same packet. There is no limit on this. If the corruption is persistent, for example a faulty link that spoils every data packet, the send never finishes. The caller hangs and the card stays marked busy. I want these resends to be bounded. After a reasonable number of attempts on the same packet, the send should end and report a checksum-error result, and the busy state should be cleared. A test should prove the send cannot loop forever.

In `SmartSettingSender.transmitChunks`, a reply with `ReplyState.CHECKSUM_ERROR` logs, sleeps 100 ms and continues the loop. It resends the unchanged `datagramPacket`, and the comment says these resends do not count toward `retryCount`. Nothing else stops this path. A card that keeps rejecting the checksum therefore keeps `sendFile` inside `while (true)` for good.

I want a small counter, `checksumRetries`, reset to zero each time a fresh packet is taken from `smartSettingChunker.nextPacket()`. The checksum branch is taken only while `checksumRetries++ < TIMEOUTS.length`. Resetting per packet matters: occasional one-off corruption spread over a long transfer should not add up and abort a healthy send. Only a packet that keeps failing should end it. I keep the count apart from `retryCount` so the existing timeout accounting behaves as before. I reuse `TIMEOUTS.length` as the bound rather than adding a new constant, which keeps the checksum budget in line with the timeout budget. Once the limit is passed, the reply falls through past this branch. I still need to check what that path does with a CHECKSUM_ERROR reply. It should end the transfer, hand back a `ResultMsg` carrying that reply state, and release the busy flag, and not, say, treat the reply as success.

The test needs a link that reliably spoils the checksum. I bind a `DatagramSocket` on port 6101 of the loopback address and point the sender at it. A relay thread forwards each packet to the simulated card at `card.host`. Before forwarding, it bumps the second-to-last byte of any frame whose command byte at index 6 is 0x1F, then passes the card's reply back. Head and other frames go through untouched, so only the data-packet path is exercised.

The test runs `sendFile` on a daemon thread, joins for up to 10 seconds, then closes the link, which ends the relay through its `IOException`. It should pin down three things: the send thread has finished, the result's reply state is `ReplyState.CHECKSUM_ERROR`, and `BusyTimeout.isBusy()` is false afterwards.